Several Robolectric screen tests each carry their own private copy of the same view-tree walk: one looks up a visible view by its text, another collects the texts of views with a given id. The copies have drifted apart. One checks visibility and another does not, and one only recurses when the id doesn't match. The department test, where the "专家" and "普通医生" filter options are tapped, should use a single shared lookup, so that every screen test finds on-screen text the same way.

In this department test, a private `withText` walks the doctors page recursively. It returns the first `TextView` whose text equals the argument and which `isShown()`. The test uses it to tap "专家" and then "普通医生" in the filter panel opened by `ll_filtrate`, before pressing `btn_confirm`. The same walker is copied in the hospitals test. The self-diagnosis test has a variant without the `isShown()` check. The city and live-broadcast tests have their own id-based collectors. The cause is plain duplication, and the copies now differ in small ways.

I'll drop the local copy and statically import `find` from the shared `TextsOnScreen` helper in the user package. The call sites stay one-liners, and the now-unused `ViewGroup` import goes. I'm not moving the local `names` helper in this file yet. It is tied to this screen's doctor list, and it isn't part of the text lookup. The other tests switch over at the same time: they use `find` for text and `texts` for id-based lists, so the duplicates disappear together rather than piecemeal.

The edge case that matters here is visibility. The filter panel may hold other views with the same label, hidden or off-screen. If `find` ignores `isShown()`, the tap could land on a hidden view and the expert filtering would silently fail. The self-diagnosis copy never checked visibility, so I need to confirm which behaviour the shared `find` has and that it suits both callers. The test should still pin down the whole sequence. Picking "专家" must leave exactly 王建国 and 孙丽, and picking "普通医生" must leave only 李静. A wrong or hidden match would break those lists.